The account settings view model no longer fits cleanly with the types and APIs it calls. It passes placeholder observables forced to Object, builds a raw Pair for the profile property request, and clears a signed-out account through a method that is probably not the right one on the account model. The result is compile errors or unchecked warnings and a logout cleanup whose intent is unclear. The class should build against the current item view model, REST client and account APIs with properly typed values, and signing out should still clear the account's related data and files.

Several item builders in this class pass `Observable.just((Object) null)` for the icon and subtitle slots of `SimpleSettingButtonItemViewModel`, `DefaultSettingItemViewModel`, `ValueStatusItem` and `EditableTextItem`. The cast pins the element type to Object, so each argument is an `Observable<Object>`. If those constructors declare typed observables, which they probably do, that either fails to compile or only works through raw types. Dropping the cast and writing `Observable.just(null)` lets Java infer the element type from the parameter. The null still means "no icon" or "no subtitle", so the runtime behaviour is unchanged. I prefer this to widening the constructor parameters to Object or raw types, which would only move the looseness into the item classes. The same idea appears elsewhere in the codebase, for example a method that now returns `Observable<Drawable>` and emits `Observable.just(null)` for the cleaning modes.

The property save path builds `Pair propertyRequest = new Pair<>(pPropertyName, pEditableValue.get())` as a raw type before handing it to `restClient.postFormData`. I will declare it as `Pair<String, Object>`, since the key is the field name and the value is whatever the editable property holds. The request still posts only that one name and value, as the comment describes. Whether `postFormData` takes exactly `Pair<String, Object>` still needs a check against the REST client signature. If it takes something narrower, the value type has to follow.

In the logout cleanup, after posting `LocalityEvent(true)` and when `pUser` is not null, the code calls `account.clearCachedData()` and then `fileManager.clearAccountData(account)`. The account model probably exposes `resetRelations()` as the operation that drops its cached related objects, so I will call that instead and keep the file manager step and the null guard exactly as they are. I should confirm that `resetRelations` really does what the old call intended: it must detach the user's cached relations so that a later login does not pick up stale data. It must not wipe anything the file manager still reads while clearing account data.

The change also touches other files with the same kind of alignment. There, `Func1` and helper methods get typed `Observable<Drawable>` results, promise chains get explicit `DonePipe<Void, Void, Integer, Void>` and `DeferredObject<Void, Integer, Void>` types, and list accessors move to `asObservable` and `getDelegate`. So this file is one part of bringing the settings and appliance view models in line with the current library and model signatures. I will keep the edits here to the typed calls and the account cleanup, with no behaviour change beyond that.

For tests, I want the password, title, phone, country, email, delete account and editable text items to still emit null for their icon and subtitle observables. Saving a property should call `postFormData` with a pair of the field name and the edited value, and should set save-enabled to false first. On sign-out with a user present, the account's relations should be reset and `clearAccountData` should be called with that same account. With a null user, neither call should happen, and `LocalityEvent` should still be posted.